Opening an attachment from the payment list goes through an old attachment viewer singleton. The message detail screen is moving attachment opening to the shared navigation entry point. This list should open attachments the same way, so all attachment opening goes through one place.

In AttachmentListener, onPaymentAdded takes AttachmentViewer.INSTANCE from the requests package. It gets the fragment's activity and checks it is not null with Preconditions.checkNotNull. Then it calls openAttachment(payments, activity). AttachmentOpenListener is also moving to Navigator.INSTANCE and calling openAttachment there. Keeping this listener on the old viewer would leave two ways to open an attachment. That would block retiring the old viewer. So I switch the import and the local type to navigation.Navigator.

I keep the local variable named viewer and leave the call as openAttachment. That keeps the edit to the type and import only, and Navigator probably offers the same openAttachment(Attachment, Activity) signature. I still need to check that signature. The null check on the activity and the onPaymentRemoved path stay untouched. Any remaining AttachmentViewer usages elsewhere still need a look. A test should confirm that tapping an attachment calls Navigator.openAttachment with the tapped attachment and the host activity.